When a download finishes, tapping its completed notification opens the main screen, but the completion percentage is lost. The screen reads "percentage" as a String, and the notification sends it as an Int. Completed notifications should pass 100 the same way progress notifications pass their value.

In DownloadNotificationManager, both completion branches build a MainActivity intent and call putExtra("percentage", 100). That stores an Int extra. MainActivity probably reads the key with getStringExtra, which returns null for an Int, so the completed state never reaches the screen. The progress notification seems to deliver its value correctly, so its path probably already puts a String. I'll confirm that in its builder. I could change MainActivity to read an Int, but then every producer would have to agree on the type. Matching the existing String contract means changing only these two call sites, so I'll put "100" in both. I also need to check that nothing else writes this extra as an Int.

The test should capture every posted notification, including ones replaced within the same looper turn, and wait for "Download Completed". It should then collect, in order, each content intent's target and its percentage read as a String. The expected result is MainActivity with 66 for progress, then MainActivity with 100. With deduplication, that covers both the download's own completed notification and the separate completion notification.